The playlist manager still calls the loader and expander through older method names: isLoading/isSaving, isPreparing/isExpanding, and expand(...).getResult(). Those names no longer match the shared Playlist API that the other playlist managers use. It should use the current API so that it compiles and behaves the same as its siblings.

In onDestroy, this manager marks fileHandler as CANCELLED when it is loading or saving and the status is not SAVING. It cancels the expander when it is preparing or expanding. When it builds the expanded playlist, it calls expander.expand(...).getResult(). The sibling managers are moving to one vocabulary: isRunning and isPending for both helpers, and addTracks(...).build() for the expander. So I rename these calls to match rather than adding adapter methods to Playlist.

I am assuming that isRunning/isPending cover the same states as the old pairs, so cancellation stays the same. The guard that skips cancelling during SAVING stays, and so do the album, genre and artwork assignments. I should check whether this file also calls read/write or error checks on fileHandler outside these hunks. A test should pin two things down. Destroying the manager during a load should cancel it, but not during a save. The expansion should give the same tracks and metadata as before.